Several screens that let a user pick or take a photo and then crop it each build their own content URI for the image file. Creating a group, changing the dynamic background, editing group info and viewing the group head photo all repeat this. Each copy checks the Android version and switches between a plain file URI and a FileProvider URI with the "<package>.provider" authority. The copies drift in form and are easy to get wrong. All these screens should produce the shareable URI for the crop step through one common path, so behaviour stays the same everywhere and future fixes land in one place.

In the group-creation activity, a private `fileUri(File)` helper decides how to expose a file. On Build.VERSION_CODES.N and above it calls `FileProvider.getUriForFile` with the application package name plus ".provider". Below N it returns `Uri.fromFile`. The activity uses this helper twice. Once is for the camera photo at `tempPhotoPath` that it passes to `cutPicture`. The other is for the crop output file at `imageFileUrl`, which it sets as the crop intent's output. The other photo screens inline the same ternary, twice as a literal `SDK_INT < 24` and elsewhere via `Build.VERSION_CODES.N`. That is the same logic copied four or five times with small cosmetic differences. Any change to the authority string or the version cutoff would need editing in each copy.

I am moving this into a static `FileUtil.shareableUri(Context, File)` in the existing utils package. It keeps exactly the current rule: a FileProvider URI with the package-name ".provider" authority on N and up, and a file URI below. I would rather have a shared utility than keep the private helper here and copy it into other activities. The helper already duplicates what the other screens inline, and a base-class method would tie an unrelated concern to BaseActivity.

In this activity I delete `fileUri` and call the utility for both the input and the output URI. The N-and-up branch in `cutPicture` that sets ClipData and grants read/write permission stays as it is, because the output URI is still a content URI there. The other activities each swap their inline ternary for the call and add the import. I still need to look at whether `Uri`, `FileProvider` and `Build` imports become unused anywhere. `Build` and `Uri` stay in use here. A test should check that the utility returns a "file" scheme below N, and a "content" URI with the package-name ".provider" authority on N and above.